The search results test still swaps in a fallback fragment factory because SpotDetailsFragment used to be missing from the build. That screen now exists, so tapping a row should open the real spot details fragment in the test, not a blank placeholder.

In theResultsListShowsTheFacilitiesAndARowOpensItsSpotDetails, the test currently sets host.supportFragmentManager.fragmentFactory to an anonymous FragmentFactory. Its instantiate wraps super.instantiate in runCatching and falls back to a bare Fragment() when the class cannot be loaded. The comment explains why: the destination a transient row leads to, SpotDetailsFragment, was not in the build. Now that it probably is, the fallback only hides problems. If the real fragment fails to instantiate, the test would still pass on a plain Fragment.

I am deleting the factory override and its comment. Nothing else in the file uses Fragment or FragmentFactory, so both imports go too. NavHostFragment stays, since the row click still navigates through it. The test should keep asserting that the row names match the result titles, and that tapping a row lands on the real spot details destination. Whether the real fragment needs arguments or dependencies the test host does not supply still needs a check by running the test.